Many `ApiCallback` implementations cast the already-typed parameter of `onComplete` to that same type before passing it to `handleResponse`. These casts do nothing. They add noise and lint warnings and suggest the callback type is untrusted. They should be cleaned up across the codebase without changing behavior.

In `UserInfoLoader`, two anonymous `ApiCallback<UserMapResponse>` instances each override `onComplete(UserMapResponse obj)`, and each casts `obj` to `UserMapResponse` before calling `handleResponse`. The generic parameter already fixes the parameter type, so the cast is a no-op. The same pattern appears in many other callbacks, with `String`, `BrandListResponse`, `CommonModel`, `TradeListResponse` and `SendMessageResponse`. The likely cause is that these were copied from an older untyped callback style where `onComplete` took `Object`.

I will drop the cast and pass the argument straight through, rather than touch the callback signatures or `handleResponse`. That keeps the change mechanical and free of behavior change. One case deserves care: some call sites assign to a raw `ApiCallback`, as in `ChatNoticeHelper`. Even there the anonymous class is declared `ApiCallback<String>` with a `String` parameter, so removing the cast is fine. No test is needed beyond checking that the project still compiles. Other files with the same pattern should get the same edit.